The my-page selection code is built on a reactive type with unclear short names (`n_2`, with methods `j`, `l` and `p`). This makes loading and selecting pages hard to read and maintain. It should use the standard RxJava `Single` API instead, and loading, selection and error handling should behave exactly as they do now.

Today `load()` wraps `multiMyPageInteractor.getMyPages()` in `n_2.j`, applies `applySchedulers()`, and subscribes through `p` with success and error lambdas. `select(isAppwake)` does the same, but runs `l` first to compute `selectedIndex` and return a `Triple`. From how they are used, `j` acts as a deferred callable, `l` as a map and `p` as a two-callback subscribe. Other presenters use `i` as flatMap, `f` as doOnSuccess and `A` as an Observable subscribe. So I replace each with its one-to-one RxJava equivalent: `Single.fromCallable`, `map` and `subscribe`. I also import `io.reactivex.Single`. A type alias or thin wrapper would keep the unclear names in place, so direct replacement is better.

`fromCallable` keeps the work lazy. `getMyPages()` still runs on whatever scheduler `applySchedulers()` picks, and exceptions thrown inside the lambdas still reach the error callback. I am keeping the logic inside the lambdas unchanged, including the stored-index handling that the comments describe. I still need to check that `applySchedulers` in `app.util` is an extension on `io.reactivex.Single`. The same migration is going through the sibling presenters and helpers. A test should check that `load()` refills `entities` on success and sends errors to the error callback, and that `select()` gives the same index and entities as before for each value of `isAppwake`.